The device control screen no longer lines up with the renamed control methods in the small-host repository. Its entity-control calls, which carry a result callback, still use the old method name, and that name now belongs to a different variant. These calls must reach the callback-based entity control again, with the same tags and payloads. Until then the project does not build together.

S_DevControlActivity sends entity commands in four places. All go through SmallHostRepository.getInstance().sendDeviceEntityControl with the entity, a tag, a JSON string and a ResultCallback. One is in the selected-entity branch with tag_id and dataJson. Two are button handlers that send tag 28 and tag 44 with an empty JsonObject. The last sends tag_id with data when entity is non-null. The repository API is being renamed across the app. The callback-taking entity control becomes controlDeviceEntity. The name sendDeviceEntityControl now goes to the variant DimLightFragment uses, which takes a boolean, a string and a 3000L timeout and has no callback. Left alone, these calls either fail to compile or, if a matching overload survives, reach the wrong method.

I'm doing a plain rename of the four call sites and leaving the arguments and callback bodies as they are. Wrapping the old name in the repository would keep the confusing overlap the rename is meant to end. I still need to check the rest of the project for other four-argument callers of the old name. A test should confirm that each of the four paths hits the callback-based control with the same tag ids (28, 44, tag_id) and JSON payloads, and that onSuccess still fires.